Merging a new `SohTestPhase` into an existing non-default one inside `SohTestState` goes through builder calls with unclear one-letter names (`t`, `c`). That makes the merge hard to read and hard to check. The merge should read as an ordinary protobuf merge, with the same behaviour, consistent with the other generated messages.

When the current `sohTestPhase_` is set and is not the default instance, the setter builds from it with `SohTestPhase.newBuilder(this.sohTestPhase_)`. It then calls `t(value)` and then `c()`, and casts the result back. In context, `t` can only be the merge of the incoming message into the existing one, and `c` the partial build. Other messages already write the merge step as `mergeFrom`. I'm changing their `c()` calls to `buildPartial()` in the same pass, and `ParkedAccessoryState` still uses `t`, so it gets the same treatment. The aim is to use the standard builder names `mergeFrom` and `buildPartial` everywhere.

`buildPartial` is the right choice over `build`. The existing `c()` step is the partial build, and `build` could throw on uninitialized fields, which would change behaviour. The null/default-instance branch that assigns `value` directly stays untouched. A test should set a phase, merge a second phase with some fields set, and check that the fields are combined, not replaced. It should also check that merging into an unset field just stores the value.